The recomposition replay classes in the UI package, such as the one that replays CardComponents.ImageCard, are written against local helper types: functions.Action, functions.BinaryAction and a ChangedBitsHelper. The Compose runtime and the generated composables expect Kotlin's own function interfaces and the runtime's changed-flag update. These classes should plug straight into the Compose runtime's types so that restart lambdas and click callbacks interoperate without wrappers and behave exactly as Compose's own would.

TextFieldComposable captures ten values and, when invoked, replays CardComponents.ImageCard. It calls ChangedBitsHelper.updatedChangedFlags on the captured changed flags with bit 0 set and passes defaults through unchanged. It implements BinaryAction and types onClick as Action, so it only fits callers that use those local interfaces. Compose's restart machinery expects a Function2 taking a Composer and an Int, and ImageCard probably takes a Kotlin Function0 for the click. These look like parallel types standing beside the real ones. I want the class to implement kotlin.jvm.functions.Function2 directly, type onClick as Function0, and compute flags with RecomposeScopeImplKt.updateChangedFlags. The alternative is to keep the local interfaces and adapt at the boundaries, but that adds a wrapper on every replay, so I am dropping them.

The behaviour stays the same. The Integer cast and null check on changedArg stay, the `this.changed | 1` forcing stays, and defaults is forwarded untouched. The same migration applies to BooleanStyledComposable, NotifiedStyleComposable, BadgeOrCategoryComposable (its casts move to Function0 and Function1) and AvatarRenderer, which imports from a differently named flags package. Every construction site has to pass Function0 too, and that still needs a sweep. A test should invoke the replay with a Composer and an Integer. It should check that ImageCard receives the captured values, the updated flags and the unchanged defaults, and that a non-Integer second argument throws.